The code that publishes run data to the Pebble sports app fills the dictionary with bare numbers 0 to 3, and its comment calls the fourth value a "state" when the sports app reads it as the units setting. This makes the payload hard to check against what the watch expects. The keys and the units value should be clearly named and match the sports app's meaning.

Right now the method formats time, distance and pace, then puts them into a PebbleDictionary under literal keys 0, 1 and 2. It puts a uint8 under key 3 that is 1 when `status` is true and 0 otherwise. `status` is also what `ValueFormatterUtil.formatPace` gets, so it probably means "metric units". The comment calls that slot "state", which is wrong: the sports app treats it as the units flag. Nothing explains the 1 or the 0. The `Constants` class already holds `SPORTS_UUID` and, I expect, the matching sports-app keys and unit values, so I should use those. I'll confirm they exist there and carry the values the watch expects.

I'll use the named time, distance, data and units keys. The units byte becomes `SPORTS_UNITS_METRIC` when `status` is true and `SPORTS_UNITS_IMPERIAL` otherwise. I keep the `(byte)` cast, since `addUint8` takes a byte. I'll fix the comment to say "units". Pace goes under the generic data key because that is the slot the sports app shows it in. The log line stays as it is. A test should capture the dictionary sent and check each key, each string, and both units values for `status` true and false.